The only start-up test checks that the launcher shows the notification access screen and opens the notification listener settings. Nothing covers what happens after the user grants access, which is when the app should leave the waiting screen and open DeletedSaverDrawer. If that hand-off breaks, users stay stuck on MainActivity, and no test would catch it. I want coverage for both ways in: the listener service starts running while MainActivity is already open, and access was already granted before MainActivity is launched. StartTest should also use the project's shared test setup.

StartTest runs with RobolectricTestRunner through its own @RunWith annotation. Its single test checks that the launcher shows the notification access screen and that the next started activity carries the ACTION_NOTIFICATION_LISTENER_SETTINGS action. There is a shared AppTest base class, which probably holds the runner and configuration. I'll have StartTest extend it and drop the local @RunWith and its imports, so this class stays in step with the other tests. I still need to check what AppTest sets up.

The untested part is how MainActivity decides that access is granted. From what the app needs, I infer two paths. While it is open, MainActivity probably checks again and again, through ActivityManager, whether NListenerServiceClass is running. On launch it probably reads the enabled_notification_listeners secure setting. Each path should finish MainActivity and start DeletedSaverDrawer, and each needs its own test.

For the running-service path, I build MainActivity and advance the main looper by four seconds with the service not running. The activity must not be finishing, which rules out a hand-off based only on a timer. Then I register a RunningServiceInfo for the listener component on the shadow ActivityManager and advance the looper another two seconds. Now the activity should be finishing, and the next started activity should be DeletedSaverDrawer. I'm guessing at the check interval here. If MainActivity checks less often than every two seconds, the test will fail for the wrong reason, so I'll confirm the interval before relying on these durations. Advancing the looper this way assumes the main looper is in paused mode, which AppTest or the Robolectric defaults may need to provide.

For the already-granted path, I write the flattened listener component into Settings.Secure under enabled_notification_listeners and build a new MainActivity. It should be finishing straight after setup, with no looper time passed, and again start DeletedSaverDrawer. Both checks compare the started component's class name with DeletedSaverDrawer.class.getName() rather than matching only the action. I'll add the imports these checks need.